The Environment enum loads two bundled properties files through resource streams and never closes them, so each load leaks an open stream. The wanted outcome is that both streams are always released after reading, including when loading fails, and the same properties are still loaded.

Right now the Environment constructor calls getResourceAsStream for "/assets/passwearable.properties" and "/assets/_generated_.properties" and passes each stream straight to properties.load. Nothing holds a reference to either stream, so neither is ever closed. If an IOException is thrown, the catch only prints the stack trace, and any stream already opened stays open.

I'll open both streams as resources in a single try-with-resources and load from the named variables. Both get closed whether loading succeeds or throws, and the existing catch of IOException still handles the error. I prefer this to a hand-written finally block with null checks because it is shorter and closes the streams in reverse order automatically. This needs java.io.InputStream imported.

One edge case is a missing resource. getResourceAsStream then returns null, and try-with-resources skips closing a null resource. Properties.load(null) would still throw a NullPointerException, which the catch does not handle. That behaves the same as today, so nothing changes there.

A test should check that both sets of properties are still present after construction. This fits alongside the other resource-cleanup work, such as disconnecting the message client when the activity is destroyed.